Fragments that bind their views to LiveData register those bindings and observers against the fragment itself, not its view. When a fragment's view is destroyed and recreated, for example on back-stack return, the old observers stay alive until the fragment is destroyed. Callbacks then fire into stale, detached views, and each recreation adds another set of duplicate observers. In the tariff screen and the other binding fragments, UI observers should live only as long as the current view and stop when that view goes away. This prevents leaks, wasted work, and updates landing on the wrong widgets.

In the tariff screen's view-creation code, every binding and observer is registered with `this`, the fragment, as the lifecycle owner. That covers the visible-or-gone bindings on the progress bar, recycler view, variant selection and variant spinner, the enabled binding on the swipe refresh, and the observers on `tariffDetails`, `title`, `tickets`, `quickActionEnabled` and `quickActionDismissed`. All of them run while the layout is being inflated and captured views are wired up. A fragment can outlive its view, and this code runs again each time the view is recreated. So every pass leaves the earlier observers registered, still holding references to the old views. The observers then refresh adapters, rebuild items or toggle visibility on views that are no longer on screen.

The fix is to pass `viewLifecycleOwner` everywhere these view-bound registrations happen. LiveData then removes them when the view is destroyed, and the next view creation starts clean. I could remove observers by hand in onDestroyView, but that repeats what the view lifecycle owner already does and is easy to get wrong. `TariffObserver(0, this)` and `TariffObserver(1, this)` still receive the fragment as their second argument. That is the callback target, not the owner, so only the owner passed to `observe` changes. Click and refresh listeners, the spinner listener and the `presenter.loadFilterConfig()` call are not observers and need no change.

Accessing `viewLifecycleOwner` is only valid once the view exists. I need to confirm that this code sits in onCreateView after the layout has been inflated, which appears to be the case because `layout.findViewById` is used in the last binding. The same pattern shows up in TariffOverviewFragment, both RalneVik edit fragments, SubscriptionsFragment, PushMessageListScreen and probably more binding fragments. Each needs the same switch to `getViewLifecycleOwner()` in Java. The comment in RalneVikEditScreen that says its observers use the fragment as owner has to be updated as well.

A test should pin down observer counts across view recreation. It should put the fragment through a view destroy and recreate cycle, for example by replacing it and popping the back stack. It should then assert that LiveData such as `tariffDetails` or `tickets` has no observers after the view is destroyed and exactly one set after recreation. Emitting a value should update only the current views.